Several repository methods declare the same checked exception twice in their throws clauses, and a few delete wrappers store a result in a local variable only to return it. This is noise that confuses readers and linters. The signatures and bodies should read cleanly, with no change in behaviour.

In JalrolorRepository, both createAsset and insertBatch declare "throws AssetLocationNotFoundException, AssetLocationNotFoundException". The same duplication appears on the matching JalrolorRepositoryManager methods. Java accepts a repeated exception type, but it adds no meaning and suggests that a different exception was meant. I considered whether the second entry should have been another type, such as AssetNotFoundException. Nothing in these bodies points that way: they create assets rather than look one up. So I drop the duplicate rather than swap it. In the manager, the delete wrappers assign a boolean result and then return it, so I return the call directly.

None of this changes the real throws set or the return values, so callers and overriding classes keep compiling. The Repository interface's createAsset declaration probably deserves a look for the same duplication. The existing tests need no change. A compile plus the current create, batch and delete tests is enough to confirm behaviour is unchanged.